The shared string and logging helpers in androidx.activity sit behind an unclear name (b_2) with single-letter methods (f, h, l, n). Call sites like the fallback-URL builder in RetryAndChangeUrlInterceptor are hard to read and review. Callers should use descriptive names, with behaviour unchanged.

Right now RetryAndChangeUrlInterceptor builds its fallback URL as b_2.f(b_2.h(new StringBuilder(), split[0], "//"), newbackDomain). Judging by how the other call sites use these helpers, h appends its arguments to the builder and returns the string, and f concatenates two strings. The names say none of that, so anyone tracing the scheme-plus-alternate-host logic has to open the helper to follow it. The same helpers are called across many classes: l for exception logging with a message prefix and tag, n for appending mixed values and text.

I'm renaming the class to SharedHelpers and the methods to concat, appendAndToString, logErrorWithMessage and appendValuesAndTexts. I'm not inlining StringBuilder calls at each site, because a rename keeps every call site's behaviour identical and the change mechanical. Every importer and every fully qualified androidx.activity.b_2 reference has to move over too, including files I haven't opened yet. A compile check across the project is the main guard. A test could still confirm the interceptor produces the same rebuilt URL for a sample input.